Screens that build their top-bar setup have to state whether they show a back icon every time, and callers that hold the screen's context cannot pass it in. Screens arriving with private messaging need to make the bar with no argument or with their context. Until they can, they will not compile.

Right now ActionBarConfig's companion has create(back: Boolean), which always needs the flag and gives either LeftIconMode.BACK or LeftIconMode.NONE. The new conversation screens probably call create() with no argument, or create(context) and create(context, back = true). They belong to the same wave as the other context-taking helpers, such as ThemeColors.forActivity and the Context overload of DensityUtils.dpToPx. So I default back to false, which means no left icon. I also add an overload that takes a nullable Context and a defaulted back, and it just hands off to create(back).

The context is not used for now. I take it only so those call sites compile, and I could drop it later. A nullable Context lets fragments pass a possibly-null context without a check. The two overloads cannot clash for create() with no arguments, since the second has no default for its context and only the first needs no argument, so the call is not ambiguous. The first parameter's types also differ (Context? against Boolean). A test should check that create(), create(null) and create(ctx, true) give NONE, NONE and BACK.